Parts of the messaging code use names that don't say what they hold. In the dispatcher, the callback handed to register is just `o`, and the handler reads `msg.what` into `isOne`. Other files have similar names, and some arithmetic does nothing. Rename these to describe their contents and drop the no-op casts and arithmetic, with no change in behaviour, so the dispatch path is easier to read and maintain.

In MessageDispatcher, register takes a MessageCallback parameter called `o`. The ASYNC branch appends it to the api's ListenerList, creating the list if none exists. The SYNC branch stores it in syncListeners only when no listener is set for that api yet, and it casts `(MessageCallback) o` even though `o` already has that type. The handler copies `msg.what` into `isOne` and switches on it, and the cases are message types such as 0, not a yes/no flag. I'll rename the parameter to `messageCallback` and the local to `messageType`, and drop the cast. The documented behaviour of register stays the same: ASYNC keeps duplicates, SYNC keeps the first callback and ignores later ones, and it always returns 0.

The same cleanup is going through related files: `messageLength + 5 - 5` becomes `messageLength` in the codec, plus clearer local names and dead locals removed in the service. I'm renaming within each method, except that the service's call `serviceManager.start2(this)` becomes `serviceManager.start(this)`, so that call site changes. A parameter rename in Java doesn't touch call sites. A test should pin down that an ASYNC register keeps duplicate callbacks, a second SYNC register for the same api leaves the first callback in place, and register returns 0.